The app bar offset listener in VideoClassRoomActivity is hard to follow because its variables have meaningless names. The lambda parameter is called `i` and the collapse fraction is called `aa`, and the comments refer to them by those names. Anyone changing the toolbar fade, the play-title visibility, the back/menu icon backgrounds or the elevation threshold first has to work out what these values mean. The variables should have descriptive names and the comments should match them. Behaviour must stay exactly the same: same alpha values, same thresholds, same visibility switching.

The listener passed to appBar.addOnOffsetChangedListener takes the AppBarLayout and an int named `i`. That int is the vertical offset, which is negative as the bar collapses. The code divides Math.abs(i) by the dp_140 pixel offset to get `aa`, how far the bar has collapsed relative to dp_140. It forces `aa` to 0.01 when it is zero and scales it to a value capped at 255. That scale decides when tvPlayTitle appears, which is when scale equals 255. `aa > 0.01f` decides whether the dark oval behind imgBack and the menu icon is cleared. Separately, Math.abs(i) is compared against dp_5 to switch toolbar elevation between dp_10 and dp_0. The logic works; the problem is only that `i` and `aa` say nothing.

I'm renaming `i` to `verticalOffset`, the name AppBarLayout's own callback uses for that argument. I'm renaming `aa` to `ratio`, because it is a dimensionless collapse fraction. I considered bigger cleanups, such as caching the repeated getResources().getDimensionPixelOffset calls or replacing the ternary cap with Math.min. I'm leaving them out so this stays a pure rename that is easy to check and cannot change behaviour. The explicit cast to AppBarLayout.OnOffsetChangedListener stays as it is.

The comments name these variables directly. The worked example says an offset of -70 gives `aa` 0.25, and the expanded-state note says `aa` stays at or below 0.01. Both have to say `ratio` afterwards, or they will describe variables that no longer exist. Every use of `i` in the lambda has to change too, including the elevation check further down. A stray `i` would either fail to compile or, worse, bind to some other `i` in scope. I still need to check that the lambda body has no other references I haven't covered. `ratio` and `verticalOffset` must not shadow a field with the same name in the activity.

Since nothing functional changes, a test would only need to confirm the existing mapping still holds. An offset of 0 should give toolbar alpha 2 and keep the oval backgrounds. A 70px offset against a 280px dp_140 should give scale 63.75 and alpha 63. An offset at or beyond dp_140 should show the play title. Elevation should switch on exactly when the offset magnitude reaches dp_5.